On the Guía form, the small "Locaciones" block (Embarque and Desembarque airports, three-letter IATA codes, each with a Buscar button) is drawn as a one-tab tab folder. A single tab adds no navigation. It only takes space and looks odd next to the other sections. Sibling blocks such as Cargos and Fechas are getting the same treatment. I want Locaciones shown as a plain titled frame with the same "Locaciones" caption, font and overall footprint. Its fields and buttons should be laid out neatly inside that frame, so the row of small sections looks consistent and uncluttered.

Today `getLocaciones` creates a `TabFolder` at (x, y) sized 202 by 78 with a bold Tahoma 7 font. It puts a plain `Composite` inside as the control of a single `TabItem` titled "Locaciones". The two `Campo` fields, `ptoEmb` and `ptoDes`, and the two Buscar buttons are children of that composite. A tab strip holding one page is just chrome. The related Cargos and Fechas sections are moving to a titled frame, so Locaciones should match.

The natural replacement is an SWT `Group`. It gives a bordered frame with a caption through `setText` and can still be placed with `setBounds`. I keep the same 202 by 78 rectangle and font, so the parent layout needn't move anything. The field `comp` becomes a `Group` rather than a `Composite`. It is still a `Composite`, so the existing `new Campo(comp)`, `new Button(comp, ...)` and listener code keep working. The `TabFolder` and `TabItem` imports go, and `Group` comes in. The class comment should say "Grupo" instead of "Pestaña". I could have kept a bare `Composite` with a separate `Label` as the title, but a `Group` gives the border and caption in one widget, which is what the sibling classes use.

A `Group`'s client area starts below its caption, while the tab page's area started below the tab strip. The child coordinates therefore need a small retune. I move `ptoEmb` to y 0 and widen both fields' third `setPropiedades` argument from 80 to 85 in case "Desembarque" gets clipped; I am assuming that argument is the label width. The Buscar buttons shift right to x 138. The second button drops to y 26 so it lines up with `ptoDes` instead of sitting two pixels higher. The text limits of 3 and the search listeners don't change.

The real risk is visual. Child bounds are absolute within the group's client area, and the caption and border differ per platform. I need to check the rightmost button (138 + 55) still fits inside the 202-wide frame on the target platform. I also need to confirm the second row isn't clipped vertically in 78 pixels. Any code that reached the tab folder through `comp.getParent()` still needs a look. A test should check that `comp` is a `Group` titled "Locaciones" with bounds (x, y, 202, 78). It should also check that both fields still accept at most three characters.